When a contact is saved with a changed title or cover image, the image updates are not properly carried out before the contact reloads, and failures in them do not reach the user. Saving should finish both image updates in order, then reload, and show an error toast if either fails.

Right now the save chain passes each ProfileImageUpdate to map. Its result seems to be a Single. If so, map only emits that Single as a plain value and never subscribes to it. The title and cover work then either never runs or runs detached from the chain. ReloadContactConsumer fires straight away, and any error from the image work skips ErrorToastConsumer. Switching to flatMap and calling apply(it) subscribes to each inner Single. That runs the title update, then the cover update, in sequence, and their errors reach the error consumer. I cast to Single<Any> because the class is used with Any, Any type arguments. I avoid calling blockingGet inside map, because that would block the subscribing thread.

I still need to check that apply returns a pass-through Single when the changed flag is false, so unchanged images do not stall or break the chain. A title failure will stop the cover update. doFinally with ResetLoadingFlagAction still resets loading on both success and error. A test should check that the reload happens only after both updates complete, and that a failing title update shows the error toast and clears the loading flag.